When the SD card is removed while the main screen is open, the periodic storage check should close the screen and tell the user "SD Card is unavailable. Snoxter will be stopped". At present the check does not reliably do this. There is also no test covering it.

ShariumMainActivity schedules a single-thread executor that calls checkStorage() after 1 s and then every 5 s. The comment says this runs on the executor's thread, not the main thread. checkStorage() probably shows a toast and finishes the activity when storage is gone. Both are UI actions that belong on the main thread. From a background thread the toast may throw or be lost, and the finish is racy. Under Robolectric the work also never reaches the main looper where a test could see it. The simplest fix is to keep the scheduler and hand each tick to runOnUiThread. That leaves the timing alone and puts the UI work on the main thread. The comment has to be updated to match.

For the test, I open the main screen with a token and flip ShadowEnvironment to MEDIA_UNMOUNTED. Then I wait until the activity is finishing and assert the latest toast text through ShadowToast. Since the first check fires about a second in, waitFor has to poll long enough to catch it.